The visitor/liker tab fragment's callback does not match what the public profile screen calls on its listener. When a user is blocked or unblocked from a public profile, the visitor and liker lists should still be told. They should refresh instead of showing stale entries.

VisitorLikerTabFragment implements PublicProfileFragment.PublicProfileListener through a method named propagateLikeState. It takes a partner UUID, a boolean and an int, then loops over its child fragments looking for AbstractVisitorLikerFragment instances. PublicProfileFragment now calls onReloadRequested(userUuid, blocked, state) on its listener, and its interface declares only that method. So the tab fragment's @Override probably no longer lines up with anything, and its update logic would never be reached.

I rename the method to onReloadRequested and leave the body and parameters as they are. Only the name is what the interface requires. I also point the @see in the Javadoc at the new name. The parameter names here (likeState, profilePosition) differ from the interface's (blocked, state). That is harmless, though I should check that the child fragments still read the boolean and int the way the block and unblock paths send them (true, 1 and false, 0). Any other implementers of the interface still need a look. A test should block a user from a profile opened in this tab and assert that the visitor and liker child fragments receive the update.